The sales history screen builds its amount text and totals in a needlessly roundabout way. Each line's contribution (pieces sold minus pieces returned, times retail price) carries an explicit double cast, and the total-amount label is put together with a long builder chain just to stick the currency text after the number. This makes simple logic hard to read and review. I want these spots written in the plain, idiomatic form, with exactly the same results: the same totals and the same label text, such as "12.5" followed by the currency.

In the sales history fragment, the total for a receipt is summed in three places: when the return flow refreshes the bottom sheet, and in the two loops that build the SalesMainItem rows. Each adds the piece count minus the return count, cast to double, times getRETAIL_PRICE(). The label in the bottom sheet is set in two places through a new StringBuilder that appends String.valueOf of the amount and then prefManager.getCurrencyType(). Neither form is wrong, but both are noisier than they need to be, and the same pattern shows up in the graph fragments, the stock fragment and the snackbar behavior.

The cast is redundant because the retail price is probably a double. Java then promotes the integral difference to double before multiplying, so the product and the running total come out the same whether or not the cast is there. I keep the parentheses around the subtraction, because they are what make returns come off the count before the multiplication. For the label, concatenating the double with the currency text calls String.valueOf on the number, which is what the builder did by hand. So "12.5" still shows as "12.5" followed by the currency, and the comments above these lines stay accurate. I prefer plain concatenation over String.format or a number formatter, because those would change the output, for example the digit grouping or decimal places, and this is meant to change how the code reads, not what it shows.

There are two edge cases I need to check. First, getCurrencyType() must return a String. If it returned a char, the plus sign would add the two as numbers instead of joining them as text. Second, getRETAIL_PRICE() must really be a floating type. If it were integral, dropping the cast would turn this into integer arithmetic, and a large product could overflow int before it is added to the total. If getTotalAmount() returns a boxed Double, concatenation prints "null" just as the builder did, so that case behaves the same. Everything else around these calls stays untouched: clearDataSet, preparetoGetAllData and bottomSheetDialog.show() keep their order.

A test should pin down that three pieces at 2.5 with one returned gives 5.0. It should also check that the label text for a receipt totalling 12.5 is "12.5" followed by whatever currency string the preference returns, and that a receipt where every piece was returned shows 0.0.